On the restaurant timings screen, the loading indicator never goes away when the server answers with a generic response, such as an error message, or with no restaurant times. The loader should always close once a response arrives, so users are not left stuck on a spinner.

In repositoryCallback, the success handler calls DialogHelper.INSTANCE.dismissLoader() only inside the branch where response.getData().getRestaurantTimes() is non-null. When that list is null, the loader stays up. onGenericResponse only shows a toast with baseResponse.getMessage() and never dismisses the loader, so any error or message-only reply leaves the spinner on screen over the toast.

The fix is to dismiss the loader at the end of the success handler, outside the null check, and also in onGenericResponse before the toast. I am keeping the dismissal in each callback rather than tying it to the adapter update, because it belongs to "a response arrived," not "data was added." Other overrides of NoOpApiCallback, such as failure callbacks, may still need a look for the same gap. A test should cover three cases: a success with null times, a success with times, and a generic response. The loader should be dismissed in all three.